The logging helper in com.common.lib.utils is called `L`. That name says nothing, and it is hard to find with search or autocomplete. The SDK's network callbacks, WebViewActivity and MoneyLogger should all log through a class with a name that says what it does. Logging behaviour and the log messages should stay the same.

Right now ResetPasswordCallback logs with L.e in two places. One is onFailureData, which passes a tag and the message. The other is onResponseData, which passes one concatenated string. Many other classes do the same: FacebookBindCallback, GoogleLoginCallback, LoginCallback, WebViewActivity, MoneyLogger and more. The logger class is taking a descriptive name, LogUtil. So every import of com.common.lib.utils.L, and every call site, has to move to it. If any file is left on the old name, the build breaks. That means a project-wide search for the old import and for "L." calls still needs to be done, not only the files I'm editing now.

I'm doing a plain rename and not keeping L as a deprecated alias. An alias would keep two names around for the same thing. The arguments and message strings stay exactly as they are. LogUtil has to offer both the one-argument and the two-argument e overloads. A compile of the whole module is the real check here. A test could also confirm that both LogUtil.e forms still write to the log as before.